The help-language lookup loop in SettingsHideBlocksControlFragment uses a one-letter local variable `l` for each entry label. It is easy to misread as the digit 1 or a capital I. The variable should get a clear name so the loop is easier to read. Behavior must stay exactly the same.

The loop walks every entry of `d` from 0 to `getCount()`. It skips empty labels and lowercases the rest with `Locale.ENGLISH`. If a label equals "help_" plus the app's locale string, it records `helpLang` and breaks. If it equals "help_en", it records `defaultLang`. The logic is fine, but `l` is a poor name, especially beside the index `i` and the count `n`. In some fonts `l` looks like `1`, so `l.equals(...)` is harder to scan than it needs to be.

I'll rename it to `label`, which matches `getEntryLabel`. I'm renaming only, not restructuring. Hoisting the localized "help_" string out of the loop would be a separate change and would blur the intent of this one. The variable is local to the loop body, so nothing outside it needs to change. No new test is needed. Any existing coverage of help-language selection should still pass: the exact locale match wins even if "help_en" comes earlier, and otherwise the fallback is "help_en".